FragmentAlreadyRapperNameBinding looks up its rapper-name field and sign-up button through R.id_2, which is unclear and does not match the usual R.id resource class. The lookups should resolve against the real view ids, so the build succeeds and the "already have an account" screen binds its views.

Right now bind() sets id to R.id_2.edt_rapper_name_already_account, then to R.id_2.txt_sign_up_already_account. Each time it calls ViewBindings.findChildViewById on rootView and breaks out of the missingId block when the result is null. It is unclear what id_2 is. It probably does not resolve to the ids the layout declares, so the class either fails to build or looks for the wrong views. The simplest fix is to point both lookups at R.id. Adding an alias class called id_2 would keep an odd name alive for no reason. The id variable matters beyond the lookup. After a break it names the missing view in the error, so it has to hold the real resource id.

The same R.id_2 reference appears in many other bindings, in the ButterKnife-style view holder, and in TrackDetailActivity's fragment transaction. All of them need the same correction, and I should search the project for any that remain. A test should check two things. Inflating this layout should bind both views. If one view is missing, the failure should name that view's id.